The mobile-confirm screen for third-party sign-in keeps acting after the user leaves it. If the user enters a number, taps next, and then leaves before the "is this number registered" answer arrives, the late answer still opens the login or register screen and finishes an activity that is already gone. Leaving the screen should cancel that pending check, so nothing starts and no error is raised.

Today ConfirmMobileFragment subscribes to the is-registered request through an ApiSubscriber and keeps no handle on the subscription. When onNext fires, it reads requireArguments(), appends the mobile number to the third-party list, starts the next activity and calls requireActivity().finish(). If the fragment has been destroyed by that point, the callback still runs. At best it starts a stray activity. At worst requireActivity() throws, and the exception ends up at RxJava's global error handler. VisitorAddFragment has the same problem with its invitation request, so I'm fixing both the same way.

I'll keep the subscriber as it is and override onSubscribe so the Disposable goes into a CompositeDisposable field. onDestroy disposes that container before calling super. A composite fits here because the user can tap next more than once, and every request needs cancelling. I should check that ApiSubscriber's own onSubscribe doesn't do anything that this override would skip. The test builds the activity with the third-party extras, types a number, taps next, then pauses, stops and destroys it. For about a second after that it collects RxJava plugin errors. The test should find no errors and no activity started afterwards.